Download-status checks across the app compare against raw integers such as 5 for a finished download or 4 for paused. Readers have to guess what each number means. Give the statuses readable names in AudioService's local-playback check and its sibling screens, with behaviour unchanged.

In AudioService.setPlayVideo I look up the DownloadInfo for mIndexScoID. I play the local file only when getStatus() equals 5, and otherwise fall back to the network path. That 5 means "download complete," but nothing in the code says so. The same kind of literal is repeated in the course detail screens, the single-video screen and DirectoryFragment, which also uses 0–4, 6 and 7. That makes it easy to drift out of sync.

I'm replacing the literal with a named constant in a shared DownloadStatus holder in com.callerix.cloudclassroom_jilin. A per-class constant would leave every screen redefining its own. DownloadStatus.DOWNLOAD_COMPLETE must keep the value 5, or local playback silently stops working. The -1 "no record" value in DirectoryFragment stays a bare literal for now. A test should confirm that a record with the completed status plays from getFile_path(), and that any other status takes the network branch.